SyncActivity has code-quality warnings that bury useful ones. The import of android.os.Environment is now unused. There is a leftover Environment.getDataDirectory() call whose result is ignored. In the upload loop, a JSONObject is declared as null and then assigned right away. Clear these up without changing what the sync screen does.

In the backup block, the code gets the app's external files folder from getExternalFilesDir(null) and only uses that folder, gated on sd.canWrite(). The Environment.getDataDirectory() call right after it returns a File that nothing keeps. It has no effect I depend on, so I can delete it. It is also the only use of Environment I know of in this class, so the import should go with it. Before dropping the import I'll confirm nothing else in the file references Environment.

In the upload loop, jsonObj starts as null and is then set from new JSONObject(rslt) on the next line. I'll fold that into one initialized declaration. Behaviour stays the same, including the JSONException path when rslt is malformed.

The same kind of cleanup is happening in DatabaseHelper and the dialog class, so I'm keeping this file to purely behaviour-preserving edits. No new test is needed. The existing sync flow should still count OK responses and mark rows uploaded exactly as before, and the build should compile without the import.